The game detail and comment detail tests open a game by an id that probably no longer matches the game stored by the test backend. They should load that stored game, with its banner and comments, so they exercise real data rather than a missing record.

Right now the game detail test starts `GameDetailActivity` with a "gid" extra of "101". After tapping a comment, it expects the started `NewCommentDetailActivity` to carry "commentId" "1001" and "gameId" "101". The game the backend serves in tests is probably identified as "1001" now, so "101" points at nothing. I'm choosing to update the tests to match the fixture data rather than adjust the data to match the tests. The `open` helper in `NewCommentDetailActivityTest` sends "gameId" "101" as well, so it needs the same fix. I should also check for any other place that still hard-codes "101".

The test should pin two things: the activity loads the stored game's banner and comments, and tapping a comment forwards both ids. One catch is that the comment id and the game id are now both "1001". If the activity swapped the two extras, this test would not catch it. A separate check with distinct ids would cover that.